The edge-picking test in EdgeActivityTest works out by hand how the next screen arrives after the device picker closes: it reads the started intent, checks the launch mode, and either re-delivers the intent to the open edge screen or builds a new one. The wall panel test has its own private copy of this same rule. The two copies can drift, so the tests may model screen arrival differently. Both tests should follow one shared rule for how Android delivers the next screen.

Right now the edge test takes the next started intent from shadowOf(picker), asserts it names EdgeManagerActivity, and looks up its ActivityInfo. If the launch mode is LAUNCH_SINGLE_TASK, it runs newIntent(next).restart().start().resume() on edgeScreen. Otherwise it builds a fresh EdgeManagerActivity with setup().visible(). WallPanel8KeyActivityTest has a private arrive(below, type, open) that does the same job. I am moving that helper into DeviceHome as a public static method and calling it from both tests, rather than keeping a second inline copy in the edge test.

The shared helper reads the next started intent from the application's shadow, not from a given activity. So the edge test needs an ActivityController for the picker, which it then passes as `below`. I keep pickerScreen as a controller and take `picker` from it. The helper pauses and stops `below` only if it is not already finishing. By the time arrive is called, the test has already waited for picker::isFinishing, so the picker is probably left alone. The helper takes the onNewIntent path only when `open` is non-null and the mode is singleTask. The edge test passes edgeScreen, so the edge screen comes back as before. A new screen is built with setup() and no visible() call, then the main looper is idled. I still need to check that the application-level queue holds the picker's start. Robolectric probably shares that queue across activities.

With this, the now-unused ActivityInfo import in the edge test goes, and the wall panel test drops its shadowOf and ActivityInfo imports and its private helper. The assertSame check, that the open edge screen is the one that comes back, still pins down the behaviour. After that the list must show "Desk plug".